BaseInjectActivity will not compile, or cannot be followed, against the real AndroidX and Hilt APIs. Its type bound, its interface, its component accessor, its listener registration and its view-model factory call all use short, unclear names such as z1.a_2, da.b_2, a(), v(…) and ba.a_2.a. It should use the real ViewBinding, Hilt component-manager and lifecycle APIs, matching the other Hilt activity bases, so that injection keeps working and the class can be maintained.

Right now BaseInjectActivity bounds VB by z1.a_2 and implements da.b_2. It overrides a() to lazily build an ActivityComponentManager under double-checked locking on a volatile field. Its constructor registers a PhoneVerificationInjector through v(…). The view-model factory wraps the super factory through ba.a_2.a. These names are unclear, and the sibling bases are moving to the real API: HiltActivityBase, HiltProfileActivity and HiltAuthActivity now use ViewBinding, GeneratedComponentManager<Object>, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I'll make the same change here so all the bases agree.

The locking body and the injected flag stay as they are, and only the names change. Because the interface method becomes generatedComponent(), anything that calls a() on this activity breaks. PhoneVerificationInjector probably does, so it needs a look and should move to the new name. The factory must still wrap super.getDefaultViewModelProviderFactory() and not replace it. A test should confirm that a subclass gets injected exactly once when its context becomes available, that generatedComponent() returns the same component on repeated calls, and that Hilt view models resolve through the activity's factory.